The import view and the policy tab code produce compiler warnings for unnecessary casts, which bury real warnings. The casts add nothing because the generic collections and methods already return the right types. I want these warnings gone without any change in behavior.

In the import view, the loop over m_policiesToRename casts each looked-up value to String, even though the map's typed key set hands back Strings and the map is probably declared with String values. The clone step casts gto.clone() to GroupTreeObject. That cast is only redundant if GroupTreeObject's clone declares a covariant GroupTreeObject return, so I need to check this before dropping it. If clone still returns Object, removing the cast will not compile. The same pattern shows up in the other sections: getOriginalElement, typed map gets, list element gets, and getResultObject. I am fixing them together so the warning count actually drops.

I am not adding @SuppressWarnings, because that would hide the noise rather than remove it. Removing a redundant cast changes nothing at runtime, since the static types already match. The null check after clone and the rename lookups behave exactly as before. A test only needs a clean compile with the unnecessary-cast warning enabled, plus the existing import and rename flows, which should still pass unchanged.